The URL builders on ApiUrls are named inconsistently. Some use a "get…Url" prefix, such as getUserInfoUrl, getInfoRecordUrl and getFileUrl, while others are plain "…Url", like trainExperienceDescUrl. Callers across the app have to guess which form to use. The builders are being brought to one naming style, so every call site, including the info-record screen, must use the renamed builders and still load and open the same things.

In InfoRecodeActivity I call ApiUrls.getInstance() five times. Four calls build the user-info and info-record URLs for viewModel.loadInfoRecord: a pair on the first load, and again in onActivityResult when resultCode is 11. The fifth builds the file URL from file.fileId and the computed sign, then passes it to AppUtils.openFile. All five use the "get" prefixed names. The builders are moving to the unprefixed form, as trainExperienceDescUrl already is, so these calls stop matching. I switch them to userInfoUrl, infoRecordUrl and fileUrl with the same arguments. A thin deprecated alias on ApiUrls would be the other option, but that keeps both styles alive, which is the problem itself.

This is a rename only. The arguments, the resultCode check and the signing call stay as they are. Elsewhere the rename is not always mechanical. getDicsAllChildrenUrl becomes dicsAllChildren1Url, and BillFinishFragment moves to invoiceFinishListUrl, so those need a separate look. I'll still need to find and update any remaining callers of the old names in other files. A check should confirm that the first load, the reload on result 11 and opening a file each request the same URL as before.